The "Akor ekle" menu in the note editor doesn't add the chord you pick. It lists a fixed set of chords, ignores the project's key and scale, always drops a block at beat 0, and fills it with the same preset notes whatever is chosen. Only the block's name reflects the pick. It should offer the chords that belong to the project's key, write that chord's notes at the playhead, and undo as one step. The arpeggiator menu has a similar gap: it offers a hand-kept list of modes, not every mode the theory engine supports.

Right now `ChordMenu` loops over `CHORDS`, calls `pushUndo` and builds an `MNote` block at `startBeat = 0.0`. It fills the block from `NOTE_PRESETS[0].build(5)` for drum clips and `NOTE_PRESETS[1].build(4)` for everything else. The chord's label only names the block, so every item in the menu produces the same notes. `ArpMenu` hard-codes four string modes paired with labels and passes the string to `applyArpeggiator`. Any mode the theory engine gains never shows up in the menu, and any mismatch between the strings and the engine stays hidden.

For chords, I want the items to come from `MusicTheory.diatonic(p.key, p.scale)`, labelled with roman numeral and name. The pick should go through `st.change` into `MusicOps.addChord`, so the edit is one undo step and the note count comes back for the status message. I'll reuse `rollCursorQ` for the insert column; it already quantizes the playhead to the grid and maps a playhead before or past the pattern to column 0. That means widening it from private to internal. The length is one bar from `MusicNotes.qPerBar(p)`, capped by `MusicNotes.patternQ(p, c) - at` so it never runs past the pattern. It is floored at `st.grid` so a cursor at the very end still yields a usable note. I'd rather not patch the preset path, because the chord engine is the actual source of chord tones.

For the arpeggiator I'll iterate `MusicTheory.ArpMode.entries` and show `td(m.label)`. I'll route through `arpMenuApply` inside `st.change` so it runs on the project as one undo step, which means making `arpMenuApply` internal too. The arpeggiator replaces notes, so the indices in `st.selNotes` become stale. I have to clear them afterwards, or later edits would hit the wrong notes.

Edge cases: a playhead outside the clip, a pattern shorter than a bar, and a cursor in the last column, where the length must fall back to the grid. Tests should check that the chord pitches match the diatonic chord for the key, that they sit at the quantized playhead column, and that the length is clamped as described. One undo should remove the whole chord. Every arp mode should be listed, and the selection should be empty after an arpeggiate.